OfferHandler cannot be registered where an OnOptionClickListener is expected, so it cannot serve as the release handler for a press. It should be usable there and should do exactly what its ordinary click handling does, keeping press release and click consistent.

OfferHandler is a multi-kind holder that already implements many callback interfaces, among them ClickListener3, whose onViewClicked(View) returns a boolean. It does not implement OnOptionClickListener, so code that wants an option-click or release listener cannot take it. The need is for the release path to behave the same as a click. The simplest faithful answer is to add the interface and have onOptionClick forward to onViewClicked, returning that result. I prefer this over copying the per-kind branching into a new method, because the two paths then cannot drift apart.

Edge cases follow from onViewClicked. Each kind casts its own fields, so a kind with no click handling probably falls through to its default false, and onOptionClick returns the same. MultiTypeHolder2 gets the same treatment, but there onOptionClick forwards to its onLongClick. A test should pin down that onOptionClick and onViewClicked return the same value for the same view and kind.